The address-list check in MyAreaTest is unreliable. ShippingAddress_Activity loads its list twice, once in initData and again in onStart, and the test can tap rows before the second load has replaced them. The test should wait for each load, so the default-address assertions and taps behave the same on every run.

Right now the test calls open(ShippingAddress_Activity.class), which probably brings the activity all the way up at once, then waits until the recycler has two items and a view holder at position 1. The screen fetches the addresses in initData and again in onStart. So the wait can succeed on the first load while the second is still pending. When the second result arrives, the adapter rebinds, and the rows the test reads or taps (row(rows, 0), radio(rows, 1)) may be stale or get reset underneath it.

Adding a longer wait or a sleep would not fix this, because nothing tells the test which load it is seeing. Instead I'll drive the lifecycle myself with Robolectric.buildActivity(...).create(). After create, I wait for a count of 2, which can only come from the initData load. Then I call start, postCreate, resume and visible, and wait again for two items plus a bound holder at position 1. That second wait covers the onStart load and the first layout. The existing assertions on the name "张三" and on which radio is checked stay as they are. I'm assuming find works on a view before the activity is visible, and that still needs a look.